The installer screen, and the other places that talk HTTP, go through a client whose classes and methods have unreadable one- and two-letter names. Code like `httpClient.a(0)`, `httpClient.b(url, params, …)` or `params.a("file", …)` does not say what it does. The pause handler goes further and reaches into the client's internal request table to abort uploads by hand. I want the installer activity written against the readable AsyncHttpClient/RequestParams API. The behaviour must stay the same: a zero timeout, a 20-thread upload pool, a multipart "file" upload of server.apk, and every upload cancelled on pause.

Today the activity holds a `com.b.a.a.b_2` client. `onCreate` calls `a(0)`, which is probably the timeout judging by how the sibling holder class is being converted, and assigns a fixed pool of 20 threads straight into the public field `a`. The upload builds an `ag`, adds the asset stream under "file" with the name "server.apk", and sends it with `b(url, params, handler)`. `onPause` is the worst part. It walks `client.b`, a map of `List<af>`. For each handle it dereferences `a.get()`, sets the task's `b` flag, calls `abort()` on its connection, calls `a()`, and finally clears the map. None of these names explain themselves, and the pause code depends on the client's internals staying exactly this way.

I'm moving the whole project to the named API at once, so this file has to match its neighbours. `HttpClientHolder`, `UploadDialogListener`, `RequestUtil`, `VoiceDialog` and `PlayerChangeNotifier` all switch to `AsyncHttpClient`, and all but `HttpClientHolder` and `PlayerChangeNotifier` to `RequestParams`. The mapping is direct: `setTimeout(0)`, `setThreadPool(Executors.newFixedThreadPool(20))`, `put("file", in, "server.apk")` and `post(url, params, handler)`. The field in the nested fragment-like class that shares the client changes type too. That class builds the URL and starts the upload.

For `onPause` I could copy the loop and rename the fields, but that keeps us bound to the request table's layout. `cancelAllRequests(true)` states the intent, which is to abort everything that is running. Passing true asks it to interrupt in-flight uploads, which matches the old `abort()` call. I still need to confirm that it also drops its tracking entries the way `client.b.clear()` did. If it doesn't, handles could pile up across pause and resume cycles. With the loop gone, the `java.util.List` import has no users and goes away.

The `paused` flag still guards both the click handler and the upload callback, so the "no callback after pause" guarantee doesn't rest on the cancel alone. That matters because a response could land while the cancel is in progress. The null check on `httpClient` before cancelling stays. The asset stream is opened in streaming mode and handed to the params. I haven't confirmed whether a cancelled request closes it, and that is worth a look. `UploadResponseHandler` has to extend the handler type that `post` expects now, so it needs a look as well.

A test should pin down four things. After `onCreate` the client has a zero timeout and a 20-thread pool. The upload is a multipart POST whose "file" part is named server.apk. Pausing during an upload aborts it and runs no upload callback afterwards. Resuming and pressing install again starts a fresh upload cleanly.